The more-settings panel presenter no longer builds against the current APIs of the views and camera state it drives. It still uses old member names on the time-lapse (delay) switcher, the flash switch layout and the camera state object. The presenter needs to work with those classes as they are now. Behaviour should stay the same: the delay choice is saved to and restored from config key 20093, the flash-active checks report correctly, and the HQ toggle updates the sensor-focus flag on the camera's UI state. Until this is fixed, the settings panel cannot be built or used.

The presenter reaches into three collaborators. It calls `advance()` and `setStatusIndex(...)` on `timeLapseButton`. On `switchLightLayout` it calls `refreshState(flashLocked, true)` and reads a `flashAvailable` field. On the camera state it calls `getCameraUiState()`. These collaborators now expose different members: `getMode()`, `applyStatus(int)`, `setFlashAvailability(boolean, boolean)`, a `clickable` field and `getUiState()`. So every call site here is stale. Only this file needs editing, and the collaborators stay as they are.

Most of the renames are mechanical. The three `setStatusIndex` sites all become `applyStatus`: initial setup, restore-from-config, and `setDelayTake` for type 3. Each keeps its `setViewSelected(timeLapseText, index != 0)` pairing. The `refreshState` call becomes `setFlashAvailability` with the same arguments. The comment above it says it runs even when a camera state is null, and that stays true. Both flash predicates, `isFlashActive` and the flash-locked variant, swap `flashAvailable` for `clickable` and keep the `FlashMode.OFF` comparison. I still need to check that `clickable` on the flash layout is really the availability flag the old field stood for, and not a generic view-clickable state. The HQ path becomes `getUiState().getSensorFocusEnabled().setValueAndNotify(isHqChecked, true)`, still inside the null check on `cameraState`.

The one site that is more than a rename is `onEffectClick`. The old code called `advance()`, which moved the switcher to its next state and returned it. The new code calls `getMode()`. The comment there says the click shifts the button's state and points to `ResourceStatusSwitcher`. My reading is that the switcher now advances itself on click and the presenter only reads the resulting mode. If that's wrong, calling an advancing method here as well would skip a state on each tap. If `getMode()` were called before the switcher advances, we would save the previous value. Before settling on the read-only call, I need to confirm the order in which the switcher handles the click and then notifies this listener.

A test should tap the delay effect and check that the value written to key 20093 matches the mode the button then shows, and that it cycles one step per tap. It should restore a saved delay and check the button and the text selection. It should also check that the flash-active predicates go false when the layout is not available, whatever the flash mode is.